The watch face shows the next prayer and its time, but once that time passes, the label does not move on. It keeps showing the prayer that has just gone by, because only the date text and the compass setting are refreshed each minute. Users glancing at the watch after noon should see Asr, not a dhuhr that has already passed. The shown prayer should give way to the next one at the first minute tick after its time. A test should hold this in place alongside the existing checks that sunrise is skipped and that the label falls back to Fajr.

Today `onTimeTick` only reformats `sd` from a fresh `Date` and re-applies the compass setting. The next prayer is worked out elsewhere, so `arabicPrayer` and `myPrayerHour` stay as they were for as long as the engine keeps running. The fix on the face side is small: in the tick, take a fresh `Calendar.getInstance()` and call `nextPrayerTime()` again, then update the javadoc to say so. Most of the work is in the test, which has to catch a prayer time passing within a few seconds of real time.

The existing `placeAt` helper picks a time zone so the local clock reads a given hour, and returns a matching longitude. It rounds the offset to whole minutes, which is fine for landing somewhere inside 5:30 or 13:30, but too coarse to land three seconds before noon. I will keep the offset in milliseconds, pass it straight to `SimpleTimeZone`, and derive the longitude as offset / 240000, that is, one degree per four minutes. From that longitude, less 10 degrees, I narrow the longitude step by step with `PrayTime.getPrayerTimes`. The aim is to find the edge where the dhuhr entry at index 2 stops reading "12:00" or later. Adding 0.125 degrees, about half a minute of solar time, should then put dhuhr well inside the 11:59 minute. This avoids the two ends of that minute, where rounding inside `PrayTime` might go either way.

The test starts the engine and checks that the label starts with "ظهر 11:59". It then sleeps 3.5 seconds so that noon passes, calls `onTimeTick()` by hand, and expects the label to start with "عصر ". Because it sleeps in real time, the method has to declare `InterruptedException`. I am also renaming the method so it covers this extra case. The earlier three cases keep their expected labels.